When the user picks a family member from the phone contacts on the Share ETA screen, the app shows a dialog about that person's access. This dialog should match what the member has really done on her own phone. Before she shares her location with the user, it should say she is a Connection but does not have access. Once she shares where she is while on a drive, it should say the ETA is shared using the app. Today the access is judged from a visibility flag that her phone does not set when she shares. The dialog, and probably other sharing cues, can therefore be wrong.

Today `AppUtils.isLocationSharable` treats a buddy as sharing when she is not hidden (`isGoInvisible` is not "1") and her `visibleStatus` is "1". A member's phone does something else when she shares. It sets the location permission on her record of the user through `buddy_location_permission_by_me`, and a trip's start sets `busy_mode` "0". The test helpers have hidden this mismatch, because they post `visible_status` "1" alongside the permission. I will judge sharing from what the phone actually sends. The buddy must not be hidden, her permission to the user must not be "0", and her `busyMode` must be "0". I still need to check whether `buddyLocationPermissionByBuddyClass` can be null on some records before I read it directly.

I will also make the helpers honest. `annSharesHerLocation` becomes a general `sharesLocation(id, latitude, longitude)` that no longer posts `visible_status` and does post `busy_mode` "0" before sending positions over the socket. The map test helper also stops posting `visible_status`. Other tests cover the related edges: each member's ETA stays her own, and a member who has granted permission but sent no position gets no marker.

In this screen's test, I sign in on a fresh `Backend`, register the contacts provider, and pick Ann (contact row 2). I reset `ShadowDialog` before each pick and dismiss the dialog afterwards so the two picks cannot see each other's dialogs. The test should pin down two things. Before Ann shares, the dialog text begins "Ann is your Connection but does not have access". After `annSharesHerLocation`, the dialog's title is "Shared Using App".